The value-reading helpers in the personal details form name their lookup parameter `textData`, but the argument is really the field's id name. That name is the tag each dynamic view is stored under, and in the spinner case it is also the key the dropdown lists are stored under. The misleading name makes it easy to pass the display text instead of the identifier, which silently finds no view or the wrong dropdown list. The helpers should read clearly as lookups by field id, with no change in behaviour, so future edits to the form code are less error-prone.

Four private helpers, getRadioValueV, getRadioValue, getEditTextValue and getSpinnerValue, each take a String called textData. They pass it to parentView.findViewWithTag to locate the RadioGroup, EditText or Spinner. getSpinnerValue also uses the same string as the key into dropDownValues. The existing comment there already says that lookup is by FieldIdName, the key addSpinnerView stores under. So the parameter is an identifier, not text. The name textData contradicts the comment sitting right below it.

The fix is a pure rename to fieldIdName in all four signatures and their uses inside each method. I could also rename the local viewWithTag variables or tidy the null handling, which differs between methods. getEditTextValue and getSpinnerValue guard against a missing view, but both radio helpers dereference the group directly. I'm leaving those alone because the point is clarity of intent without touching behaviour. Mixing a behavioural change into a rename would make it harder to review.

Edge cases stay exactly as they are. getEditTextValue still returns "" when no view has the tag. getSpinnerValue still returns 0 with no spinner or no case-insensitive match, and the first entry wins for duplicate display values. The radio helpers still assume the group exists and has a checked button. Since only parameter names change inside private methods, no callers need edits. Java call sites don't bind to parameter names. I should still glance at the callers to confirm they really pass the field id name, because the rename states that contract.

A test doesn't need to cover the rename itself. Existing form tests, if any, should pass unchanged. A useful check is that getSpinnerValue called with a field id name returns the DropdownDatum key for the selected text. Likewise, getEditTextValue for an unknown id should return "".